The fill-the-gap exercise and the type 9 YouTube chooser exercise cannot be opened in the student app because the app's Android injector does not know how to inject their fragments. Both screens should be injected the same way as the single-choice, word puzzle and other exercise screens. The fill-the-gap screen also needs its collaborators supplied: the text that places answers into gaps, the model built from it, and the shared context used to colour answers by state. This matters because lessons such as the café lesson include both video exercises, and learners currently cannot complete them.

The app component builds a map from fragment class to subcomponent factory, and the dispatching injector uses it. That map already holds entries for the debug home screen, SingleChoiceFragment and the other exercise fragments, but it has none for FillTheGapFragment or YouTubeChooserFragment. When either fragment asks to be injected, no factory is bound for its class, so the screen cannot come up. The component also has no providers yet for the fill-the-gap pieces that the fragment's subcomponent will need.

The fix follows the patterns the component already uses. I add both fragment classes to the map, next to the single-choice entry, each pointing at its subcomponent factory provider. Those providers have to be declared and initialised before the map builder runs, so I still need to check the order of initialisation for them. For the fill-the-gap dependencies I chain providers in dependency order before the exercise API provider. First comes the context provider, wrapped in DoubleCheck around its factory's holder instance. Next is the text builder implementation factory that takes it, then a DoubleCheck binding of that implementation to the FillTheGapSolvingFieldTextBuilder interface. I cast it the same way the toast manager binding is cast to MessageDispatcher.

The scoping is the part I have to get right. The context provider must be one instance for the whole component, because FillTheGapSolvingFieldTextBuilderImpl only reads a nullable context from it. If the fragment wrote the context into one instance while the builder read from another, nothing would fail. The builder would just skip the BackgroundColorSpan, and correct and incorrect answers would lose their colours without any error. The text builder holds no per-exercise state, so caching it is fine. FillTheGapModelFactoryImpl stays a bare factory, so every get() builds a new model factory over the cached builder. I note that in a comment on its accessor, so nobody later wraps it in DoubleCheck and ends up sharing it between view models.

Subcomponents reach component fields through the static accessors in the companion. So I add getProvideFillTheGapContextProvider and getFillTheGapModelFactoryImplProvider, and place the first in alphabetical order among the existing ones and the second after getProvideResourcesProvider. The YouTube chooser needs nothing new at component level here. Its view models are built inside its own module from fragment-scoped providers, and the YouTube player view model is created once per fragment.

There are a few edge cases worth keeping in mind. The builder treats three or more underscores as a gap. When there is no answer for a gap's index, the underscores stay in the text as they are. Text after the last gap is always appended. While the context is still null, the answers appear in plain text without colour. None of this changes here, but the wiring determines which context instance the builder sees, so it affects how this behaviour shows up on screen.

A test should check that both fragment classes are keys in the injector map, and that injecting each fragment fills in its view model. The video exercise test already builds these view models the way the subcomponents do. It should also check that two calls to the text builder binding return the same instance, while two calls to the model factory provider return different ones. Finally, it should check that the context set through the component's context provider is the one the builder uses. With that context in place, a filled gap carries a background span, and an empty gap keeps its underscores.